The comment detail screen no longer builds. Its view model now gets comment operations from a different manager, the report manager, the user repository and the generated header binding, and several of their method names have changed. The screen still calls the old names: loading the comment, liking and stepping, observing comment, like, step and share results, reporting, and inflating the header. It also sets the row binding flag under its old variable name. Please bring the screen in line with these APIs so it compiles and behaves as before: the same likes, steps, reports, complaint dialog, header, row replies and share reporting.

The activity drives its comment and report calls through viewModel.getCommentApi() and viewModel.getReplyApi(). Today it starts loading with loadComment(articleCommentId) and sends likes and steps with likeComment and stepComment. It observes getAddedComment, getLikeResult, getStepResult, getShareResult and getLoadedComment, and sends reports with report(...). The view model now declares getCommentApi() as returning ArticleManager2 instead of CommentManager, so every one of those calls has to resolve against the new type. The calls that no longer exist under their old names are what break the build.

I want to follow the new names and leave the activity's logic alone. The mapping is: likeComment becomes toggleLike and stepComment becomes toggleStep, in both the header handlers and the row handlers. getAddedComment becomes getCommentResult, and getLoadedComment becomes getArticleDetail. The initial loadComment call becomes loadArticle. The share-result stream that the activity ignores becomes getCommentDetail. On the report side, report becomes submitReport, both for the quick report path and for the complaint path that always passes type 100 with the remark. I could add thin aliases on the manager so the activity keeps its old names. But the sibling share callback is already being moved to the new names, and the view model exposes the new type directly, so aliases would leave two vocabularies in play.

One naming trap deserves care. In the share callback, loadComment on the new manager is what records a share. In this activity, the initial fetch moves from loadComment to loadArticle. If I matched by old name, I would end up calling the share-recording method on open. So I am matching by role, not by spelling. The same goes for observers: onCommentChanged has to sit on getCommentResult and onCommentLoaded on getArticleDetail. It is also worth checking that the view model's own getCommentResult, which feeds onMoneyUpdated, is a separate stream from the manager's getCommentResult, even though the names now collide.

The like and step guards depend on the return value. likeRequestState and stepRequestState are only assigned when they equal -1, and the comment says the returned status is what the result handlers apply later. toggleLike and toggleStep therefore need to return the same kind of int status as before, and the handlers probably still reset the state to -1. Both need a look in the new manager and in onLikeResult and onStepResult. If toggleLike can hand back -1 or block, a second tap could slip past the guard.

Two generated pieces change as well. The row binding's variable is now showReply, so setShowLike(show) becomes setShowReply(show). The computed show value stays the same, but the layout should still use it for the same visibility it controlled before. The header binding's static factory is now inflateViewWithRoot with the same three arguments and attachToParent false. Whether that is a custom generator setting or a helper is unclear, so I will check that it still returns a ViewHeaderCommentDetailBinding. The view model's switch from getUser to getData on UserInfoRepo sits outside this file, but the current-user observation here depends on it.

For tests, I want to cover these things. Opening the screen triggers the article or comment fetch once and never the share-recording call. A header like or step issues exactly one toggle while a request is in flight. Row likes share that same guard. Complaint type 100 opens the dialog, any other type submits a report with a null remark, and submitting the dialog sends type 100 with the remark. Finally, a header that inflates without error and rows that honour the show flag.